Several broadcast handlers give their local Intents meaningless names such as `i`, `intent1` and `newmp3orpic`. The alarm receiver names its random index `notifySound`, but the index picks notification text, not a sound. These names hide intent, and the mislabelled index invites someone to wire it to a sound by mistake. The names should say what each value is for. The notifications, text selection, pending intents and broadcasts must behave exactly as they do now.

In `LocalAlarmNotificationReceiver.onReceive`, a random integer from 0 to 5 goes into a map under the key "Notifacation". It also indexes `notificationTexts` to choose the content text on weekdays. It is called `notifySound`, yet nothing shows it touching sound. Defaults come from `setDefaults(-1)`. So I rename it `textIndex`. The Intent that opens `MainActivity` with extra "id" = "0" and is wrapped in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT` is called `i`. I rename it `openMain` so its purpose reads at the call site.

The same `i` pattern appears twice in `NewMp3OrPicBroadcast`, so it gets the same `openMain` name for consistency. `ScreenOffBroadcast` starts `LockScreenActivity` through `intent1`, which becomes `lockScreen`. `RecursiveFileObserver` sends "ACTION_ADD_AUDIO" from `newmp3orpic` and "ACTION_ADD_PIC" from `newArtistPic`. I rename these to `newAudio` and `newPicture`. The old `newmp3orpic` mixed audio and pictures, and `newArtistPic` claimed an artist link the check for ".jpg"/".png" does not make. I leave the misspelled map key "Notifacation" alone, because something else may read it. The redundant `intent.getStringExtra("id")` call also stays, since this work is naming only.

These are local renames, so behaviour must not move. The shared request code 1 with `FLAG_UPDATE_CURRENT` across receivers stays as is. A test, if any, should check that the notification's content text still comes from `notificationTexts` or `notification_sat` as before. It should also check that the pending intent still carries "id" = "0".